The class of localized text accessors in the t8 package is called just `a`. Screens import it and call things like `a.K7()` or `a.Lq()`. Reading the spot order confirmation dialogs and the bottom dialogs, nothing tells you these calls return translated UI strings rather than some other helper. I want that class to have a descriptive name, with every caller updated. That includes the limit, market and OCO confirm dialogs and the countdown and delete-account dialogs. No displayed text or dialog behaviour should change. It is a readability fix so the next person can tell at a glance where labels come from.

In the limit order confirm dialog, every label is filled from static methods on a single-letter class `a`. That covers the price, amount, total, P&L and no-reminder labels, the buy/sell side text, the large-order title and tip, and the order-type label returned by `getOrderTypeLabel` for types 2, 3, 4 and the default. The market and OCO dialogs and the two bottom dialogs use the same class. Some of them import it and some fully qualify `com.microsoft.clarity.t8.a`. The method names themselves (`K7`, `wv`, `Aq`, `Ru` and so on) are unclear too. Still, the class name is what shows up at every call site, and it gives no hint that these are localized strings. `LocalizedNumberFormatter` and `LanguagePack` already sit nearby with descriptive names.

I'm renaming the class to `LocalizedTexts` and leaving the member names alone. Renaming hundreds of accessors would be a far larger and riskier change, and it can come later. In this file only the import and the call sites change. The logic stays identical: the `largeOrder` branch, the `buy` ternary, and the `orderType` comparisons. The same holds in the other dialogs. Because the Kotlin OCO dialog imports the class and the bottom dialogs use the fully qualified form, I have to update both import styles. Any other reference, such as a reflective or string-based lookup of the class name, still needs a search across the project. I also need to check that no other `LocalizedTexts` is already imported in these packages, so the new name doesn't collide.

This is a pure rename, so a successful compile across all modules is the main check. A test worth keeping would call `getOrderTypeLabel` for each `orderType` value and assert it returns the same strings as the accessor methods. Rendering the large-order and normal branches of the confirm dialogs should also show the same title and tip text as before.